On the notification detail screen, the row's icons do not redraw when the h or i setting changes while the screen is showing. The listeners seem to attach only after the screen stops listening. The icons should follow those settings live, and nothing should keep watching once the screen is gone.

Right now the subscribe and unsubscribe hooks in NotificationDetailViewModel do each other's jobs. subscribeConfig calls super and then onInit2, which resets h and i and skips whichever is null. unsubscribeConfig is the one that adds the SettingsChangeHandler observers to settingsManager.i and settingsManager.h, with ItemActionCallback kinds 0 and 1. So while the screen is active, nothing listens. Once it goes inactive, observers get attached, and they can pile up over repeated cycles.

I am swapping the two bodies rather than patching around them. subscribeConfig will register the observers and unsubscribeConfig will call onInit2. onCleared still calls onInit2 as well. I am assuming that reset drops the observers attached here, but that still needs a check. The null-safe casts keep a missing entry harmless. The onInit2 doc comment also has to name unsubscribeConfig. A test should show that a change to h or i redraws the icons while the screen is subscribed, and that nothing reacts after it is unsubscribed.